On this level's screen, several things go wrong. A Unity rewarded ad that the player skips or that errors out still reveals the video clue, so the reward costs nothing. When neither a Facebook nor a Unity ad is ready, the help button only shows an "ad not available" toast, even if an AdMob rewarded ad has already loaded. A correct answer typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, the Unity listener and the database handle open after use. I want the reward given only for fully watched ads, AdMob used as a last fallback, and whitespace-tolerant answers.

Right now the Unity listener's onUnityAdsFinish ignores its finishState argument. Its comment says so outright: every finish reveals the video clue. A player can skip the Unity ad, or have it end in an error state, and still get the toast and the clue dialog. The Facebook and AdMob reward callbacks only fire when a reward is earned, so Unity is the odd one out. The simplest fix is to return early unless finishState equals UnityAds.FinishState.COMPLETED, and to leave the reveal code itself alone. The comment asks that the three reveal paths be kept alike. This keeps the body identical, and only the gating differs, so I'll update the comment to say that only a COMPLETED finish reaches the reveal.

The help button's click handler tries facebookReward first, then UnityAds.isReady("rewardedVideo"), and otherwise shows the "Maaf, iklan belum tersedia" toast. The class already has a rewardedVideoAd field and an AdMob reward callback, so AdMob is probably loaded somewhere but never shown from here. I'll add a third branch: if rewardedVideoAd.isLoaded(), show it and dismiss the builder, the same pattern the other two branches use. The dialog should still close only when an ad actually shows, so the toast path keeps the dialog open for a retry. I should check that rewardedVideoAd is always assigned before this handler can run. If it is null, isLoaded() would crash, and the handler doesn't guard facebookReward either, so I'm assuming both follow the same setup path.

For the answer check, the AllCaps filter makes the case-sensitive comparisons work, but whitespace is kept, so "JAWABAN " fails. Trimming jawabanUser at the point of comparison is less intrusive than adding another input filter. A filter would also block the player from typing inner spaces while they edit. The comment next to setFilters currently says spaces are not trimmed, so it needs to change to match. Inner spaces still count, which is right for multi-word answers.

For cleanup, onDestroy currently destroys only facebookReward. The Unity listener is a local in onCreate, so it can't be removed later. Unity's listener registry likely holds onto it, and through the inner class it pins the activity. I'll promote listener to a field, assign it in onCreate, and call UnityAds.removeListener in onDestroy when it's non-null. In the same method I'll also call rewardedVideoAd.destroy(this) and adView.destroy(), both null-guarded, before super.onDestroy().

In the correct-answer branch, db.update on the level table unlocks level 27, and then the handle is left open. I'll close it right after the update. I need to confirm nothing later in that handler uses db. The interstitial and dialog code after it looks unrelated, but a helper that reuses the same db instance would break once the handle is closed.

For tests: a Unity finish with SKIPPED or ERROR must not show the toast or the clue dialog, and COMPLETED must. With Facebook and Unity unavailable but AdMob loaded, the help button should show AdMob and dismiss. With none loaded, the toast appears and the dialog stays open. An answer with surrounding spaces should pass, and the unlock should still persist after the db is closed. Opening and destroying the activity repeatedly should not leak it through the Unity listener.